ResideMenu keeps a list of "ignored views" that should not trigger a menu swipe, but no screen ever adds to it. The list is dead state that suggests a feature which doesn't exist. It should be dropped, and clearIgnoredViewList should stay callable.

Right now ResideMenu holds a final ignoredViews list, an ArrayList of View. The only visible use is clearIgnoredViewList, which clears it. Its own comment says no screen registers any views yet, so the list never holds anything and clearing it does nothing. Keeping it around costs an allocation and, worse, misleads readers into thinking touch filtering by view is wired up. I also need to check whether any touch-dispatch code in this class reads ignoredViews. If it does, that read goes too, since it would always see an empty list and behave as if nothing were ignored.

I'd rather delete the field than add registration methods no caller needs. I keep clearIgnoredViewList as an empty method so existing callers still compile, and I reword its comment to say it forgets the ignored views and that the screens register none. disabledDirections stays as it is. A test should pin that calling clearIgnoredViewList is harmless and that swipe behaviour is unchanged.